AlarmRangeChangeViewModel, like the app's other view models, has an @Inject constructor but isn't registered as a Hilt view model. Screens can't obtain it through Hilt's view-model factory, so its UserPreferencesRepository dependency never reaches it. It should be injectable the standard Hilt way.

Right now AlarmRangeChangeViewModel extends ViewModel and has an @Inject constructor taking UserPreferencesRepository. It lacks the marker Hilt needs to generate a factory binding for it. Without that, the default viewModels() or hiltViewModel() lookup can't build it, because the constructor needs an argument. The same gap runs across the presentation layer: SleepImageViewModel, PermissionViewModel, RecordViewModel, SplashViewModel and the rest are all in the same state. So I'm annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, and leaving the constructors alone.

I'm not writing a hand-rolled ViewModelProvider.Factory for each class. The @Inject constructors already state the dependency graph, so the annotation is the smallest fix. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and the application is set up for Hilt, since other files probably change for that. A test should confirm the screen resolves this view model with its repository injected, and that a build with Hilt's processor succeeds.